When a playlist expansion finishes, AudioService is told about the old, unexpanded playlist and not the expanded result, so it works from stale data. Also, a cancelled expansion reports the cancellation and then keeps running. AudioService should get the expanded playlist, and a cancelled expansion should stop.

In the expansion path, a cancelled run sets the CANCELLED_EXPANDING status and broadcasts an error, but nothing ends the method there. It therefore falls through to the code after the if/else, and the status and broadcast that follow can probably overwrite the cancellation. On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). The comment there says it passes the old playlist before currentPlaylist is replaced. So the service never sees the tracks that expandPlaylist produced.

My fix is to return right after broadcastError in the cancelled branch, and to pass newPlaylist to onPlaylistExpanded, keeping the call before the replacement. I'll rewrite the comment to say that. The inner newPlaylist != null check is now redundant, but I'm leaving it alone. I want tests for two things: after a cancel, the status stays CANCELLED_EXPANDING with no expanded broadcast, and on success onPlaylistExpanded receives the expanded instance. AudioService may rely on getting the old playlist, so its handler still needs a look.